The organizer guide never celebrates onboarding steps the organizer has just finished. When a step is newly done, the guide should show a brief "Step done" celebration with the relevant task names and progress. Once it has been shown, it should be remembered as seen, both on the device and on the server, so it never repeats, even after the app's local data is cleared.

Today OrganizerJourneyManager keeps its prefs and coroutine scope private. The journey snapshot, with its celebration items, lives in celebrationsFlow. pendingState is a separate read-only flow of ProgressState? that starts as null and has no tie to those items. SyncPrefsTask, which the guide screen will run, needs several things from the manager: the pending celebrations as a mutable flow it can take steps out of once they are stored, the prefs to write them to, the scope to do the work in, and the prefs key of the journey. buildPrefsKey already computes that key, so I expose it as keyFor rather than rebuilding the key format elsewhere.

I could feed a second flow with copies of the items, but the two would drift apart. So I make pendingState the same MutableStateFlow as celebrationsFlow, and removing ids there also clears them from the published snapshot. JourneySnapshot gains the active, ids and copy(ids) names that the task reads.

Edge cases: steps must count as seen only after being shown for their whole time, not when the screen merely opens. With local prefs wiped, the server's record alone must stop a repeat. The test should check three things: "Step done" appears, it disappears after the wait, and it stays gone on reopening with cleared prefs while "Plan the first game" still shows.